The workout video view model hands out its shared analytics bundle through a getter-style function, which reads oddly from Kotlin. It should become a plain property, and every screen that logs events must keep sending exactly the same bundle and timing.

In this file, both close buttons of the dislike-feedback view call vm.getCommonBundle() when they send "planplay_feedbackclose_click". They do this just before dispatching VideoPlayingDislikeCloseClicked. The same pattern appears in the rest, retain, download-error, rotate and error-retry views, and in the close effect's dispose. Once the view model exposes the bundle as a Kotlin property, Kotlin callers can no longer use the get-prefixed call. So I switch every call site to vm.commonBundle in the same pass. Keeping a getCommonBundle() wrapper next to the property would leave two ways to reach the same data, so I drop it.

Some of these handlers depend on the bundle reflecting state at tap time, not at composition time. The property probably needs a computing getter, not a value captured once; I still need to check this. The logging order stays the same: each feedback-close event is sent before the UI event. A test should check that every event's payload is the same as before and that the feedback-close event is still logged ahead of the close event.